The notification helper and the player service still use leftover local and parameter names: a "local" prefix on things like the pending intent, notification manager and notification, "param" names such as paramIntent and paramInt1, a single-letter "i" for a duration, Hungarian-style "m" on locals, and a misspelled "mediIntent". The names hide what the values are and make callbacks like onError and onStartCommand harder to read against the Android docs. Rename them to plain, descriptive names that match the framework's conventions. Runtime behaviour, request codes, flags and notification content must not change.

The notification class has several static builders. Two of them, the ordinary one and the morning one with the custom alarm sound, create a PendingIntent, a NotificationManager and a Notification under the names localPendingIntent, localNotificationManager and localNotification. The playback notification with the RemoteViews does the same and also builds a media-button intent called mediIntent. getNotifiPendingIntent has its own localKeyEvent and localPendingIntent. The "local" prefix adds nothing, because every one of these is already a method local. "mediIntent" looks like a typo for mediaIntent. In the service I see the same thing: paramIntent, paramInt1, paramInt2, paramMediaPlayer, paramPlayerInterface, an int named i holding the duration, and locals mNotify and mAudioManager carrying the member-field "m" prefix.

That last case needs care. The service has real fields named mMediaPlayer and mListener, so a local called mAudioManager reads like a field at a glance and could shadow one if a field with that name exists. I plan to rename the local to audioManager. I also rename mNotify to notificationManager. The parameter of setOnCompletionListener, currently mListener, shadows the mListener field inside that method. Naming it listener removes the shadowing and keeps the behaviour, since the method body assigns to this.trackCompletionListener either way.

For the framework overrides I take the parameter names from the Android signatures: onError(MediaPlayer mp, int what, int extra), onStartCommand(Intent intent, int flags, int startId) and onBind(Intent intent). Readers can then match them against the documentation. I could pick richer names, but matching the platform is more predictable and keeps IDE hints consistent. In setListener the new parameter name listener differs from the field mListener, so the body `mListener = listener` still assigns the field correctly. The javadoc @param tag has to be renamed with it or lint will complain. getLength keeps its 0 default and its try/catch around getDuration, with the value now named length.

A rename can break something when the new name collides with a name already in scope. In the playback notification builder a local called notification already exists. If I rename localNotificationManager to notificationManager and localPendingIntent to pendingIntent, neither clashes with that local or with mediaIntent, playView or rec. In the first two builders, renaming localNotification to notification is safe because that name is not used elsewhere in those methods. In getNotifiPendingIntent the parameter is already called intent, so I must not rename the key event or pending intent to anything that shadows it. keyEvent and pendingIntent are fine.

The logic itself stays exactly as it is: the FLAG_UPDATE_CURRENT and 0 flags, the request code 0 for activities, the keycode used as the broadcast request code, FLAG_NO_CLEAR, and the JELLY_BEAN priority check. These names are locals and parameters, so callers in other classes are not affected. The public method names, including the awkward getNotifiPendingIntent, remain unchanged to keep callers compiling. Other files in the project probably have similar leftovers and can be handled the same way, and anything that still uses the old names needs a look before I finish.

For testing, compiling is the main check. Beyond that, a behavioural test should confirm that the play/pause and stop buttons still send distinct broadcasts carrying the right KeyEvent, that the notifications post under the given notifyId, that hideNotification cancels NOTIFICATION, and that getLength returns 0 when the player is not ready.